The binding class for the position list is hard to read and easy to misread. Its slot handlers and locals carry names like "checked", "count", "items" and "visible" that have nothing to do with the view model fields they actually track: hasMore, actionBarColor, adapter, loadingMore and empty. Handler parameters are named after types (Boolean, String, Int), and a local in executeBindings hides the field of the same name. I want every name to match the view model property it tracks and the private fields to be clearly marked as fields. Binding behaviour must stay exactly the same.

Right now the dirty-flag bits and the observable slots are correct, but the names around them are wrong. Slot 2 registers viewModel.hasMore, yet its handler is onCheckedChanged and its value is loadMoreEnabledGet. Slot 3 registers actionBarColor, yet it is called "count" everywhere. Slot 4 registers adapter and is called "items". Slot 5 is loadingMore, but its handler is onEmptyChanged. Slot 6 is viewModel.empty, but it appears as onVisibleChanged and titleVisibleGet. The class comment describing the bit layout repeats the wrong names, so anyone checking a mask such as 0x1c0 against it is sent to the wrong field.

There are two smaller problems. The handlers name their parameters Boolean, String, Int and ObservableField, which hide the type names. In executeBindings the method keeps a local called dirtyFlags. It snapshots the field with this.dirtyFlags and then clears it. The two share a name and differ only by the this prefix, which is easy to get wrong. The same applies to the viewModel field, which the inverse listeners reach through FragmentPositionListBinding.this.viewModel.

My plan is to give the fields an m prefix, so they become mDirtyFlags and mViewModel. The local snapshot in executeBindings keeps the name dirtyFlags and now reads from mDirtyFlags, so no this qualifier is needed to tell them apart. The setter keeps its public name, setViewModel, and so does getViewModel. Outside code keeps calling them as before, and only the field behind them changes. Every handler, local and parameter takes its name from the model field: hasMore, actionBarColor, adapter, loadingMore, empty. I thought about renaming the model fields to suit the binding, but the model is the source of truth and other code probably reads it, so the binding should follow the model. The names on the BindingAdapters side, such as setCount, setItems and setLoadMoreEnabled, belong to another class and need a separate look.

One ordering trap needs care. onEmptyChanged already exists, attached to slot 5. Slot 6 now needs that name. Both methods take an ObservableBoolean and an int, so both renames must happen together. Otherwise the class ends up with a duplicate signature, or onFieldChange quietly sends slot 6 to the slot 5 handler, which sets 0x20 instead of 0x40. The switch in onFieldChange and the handler names have to line up one to one. The inline comment about slot 2 should name hasMore.

Nothing about behaviour should move. Each bit value stays as it is: the masks 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, the updateRegistration slot numbers, invalidateAll assigning 0x100, setViewModel setting 0x80 before notifyPropertyChanged(1), and the snapshot-and-clear under the lock. I only change identifiers and comments. Each occurrence of the old field names has to be replaced, including the two inverse listeners and hasPendingBindings. The sibling input-info binding gets the same kind of name alignment in its comment and listeners.

A test should pin the behaviour so the rename can be checked. Changing hasMore, actionBarColor, adapter, loadingMore and empty should each mark exactly its own bit and return true only when fieldId is 0. Calling invalidateAll should make hasPendingBindings true. A binding pass should push the empty value into the title's visibility, VISIBLE when true and GONE otherwise. The two inverse listeners should still write refreshing and loadingMore back into the model, and should do nothing when there is no model.